The store home composable still reaches its checkout renderer through the old global composable-instances provider and types its padding with the framework's padding class, while the surrounding screens are moving to the app's own provider local and layout types. This screen should find its `CheckoutRenderer` the same way its siblings do. Lookup and fallback behaviour must stay the same, so one provider mechanism feeds every screen.

Today `ComposeContent.invoke` runs its body only when `composer.shouldExecute` says so. It consumes `LocalComposableInstancesProviderKt.getLocalComposableInstancesProvider()` and casts the result to `ProvidableMap`. It then reads the `providers` field keyed by `CheckoutRenderer.class` and nulls out any value of the wrong type. When a renderer is found, it builds an `ApiEndpoint.History` for the store slug and a `PaddingValues` from the layout helper. This is the only coupling to the old provider accessor and the framework padding type here. Other screens are being moved off that accessor, so this file would otherwise keep a dependency on something that is going away.

I plan to switch the consumed local to `LocalProviders.local` and read the map through its `map` field. I'll also declare the padding as `ContentPadding`, keeping the same helper call and arguments (0.0f, 4, 0.0f, 16, 5). A bridging shim around the old accessor is possible, but it would leave two lookup paths alive. I'd rather rename at the call site.

The type-check fallback, the skip branch and the `History` construction stay as they are. I still need to confirm that `ContentPadding` is what the padding helper returns and what `render` accepts. I also need to check that `ProvidableMap` really exposes `map`. A test should pin two things: a registered `CheckoutRenderer` is found and used, and a missing or wrongly typed entry is treated as absent.